The part picker reached from a concrete pour record on an engineering project keeps a stale flow section. A user opens the picker and chooses a flow section such as "B区底板段" under the first unit. They then switch to a different unit, "东站至西站区间隧道", and confirm a sub-item. The section picked under the old unit should not survive the switch, because it does not belong to the new unit and a wrong section would be saved on the record. We need a regression test that pins down this behaviour: the section field clears and the returned result carries the new unit with an empty flow section.

The picker activity, CheckPart_Monomer_Activity, is opened from CommonFormViewActivity when the part value field is pressed. It has a flow section text view (tv_flow_section) that opens a popup list, and a unit selector (tv_monomer_select) that opens a dialog. When the part is confirmed it finishes and returns an intent carrying monomerId and flowSectionId. The last existing test in this class checks a plain pick followed by finishing. Nothing covers what happens to an already chosen flow section when the user switches units. That is how an unrelated section could end up attached to the new unit.

I am adding one Robolectric test to the existing test class, which extends CommonHost. I will reuse its helpers start, press, click, next, dialogWith and waitFor instead of driving views by hand. The test picks the engineering project "地铁三号线土建二标段" through HostTestSupport.pickProject. It then sets Constants.PROJECT_ID, MONOMER_ID, MONOMER_NAME and MODULE_TYPE 7 so the form opens on the first unit, "东站车站主体". The form is opened with intent_from 1 and the N-0-HNT table. The flow section list is a popup window, not a dialog, so dialogWith will not find it. I will fetch it through shadowOf on the application's latest popup window, which is why the RuntimeEnvironment import is needed.

The assertions pin the points that matter. First, the section text reads "B区底板段" after it is picked, so I know the pick really took effect. Second, it reads empty right after switching units. Third, the returned intent carries the second unit's id, D7B2C3E4-2022-4A5B-9E30-7C8D2F000022, and an empty flowSectionId. I will assert an empty string rather than null, on the assumption that the activity writes an empty string when no section is chosen; I still need to check that the activity actually does this. The sub-item path goes 盾构隧道, then 管片, then 确定, then 确定. Each dialog is awaited with waitFor because the lists probably load asynchronously.

One edge case is whether the activity finishes at all after the switch. The test asserts isFinishing before reading the result intent, so a blocked confirm fails clearly rather than surfacing as a null result. No production code changes here. If the activity does not yet clear the section on a unit change, this test is what exposes it.